The visibility helper that the data-binding classes call for progress bars, images and lists has a name that doesn't match its sibling bindVisibilityNullable. I'd like it renamed to fit that binding-helper naming, with every caller updated and no change in behaviour.

In this ranking binding, the block guarded by the 0x31 dirty mask calls ViewBindings.setVisibilityAnimated three times: for sponsorImage, progressBar and rankingRecycler. Each call passes a boolean and a trailing 0. The same helper is called with the same shape across many other bindings, mostly for a progressBar. In RalraRiaBinding it sits right next to ViewBindings.bindVisibilityNullable, and that is where the inconsistent naming stands out. I want one bind-prefixed family, so the non-nullable variant becomes bindVisibility.

I'm doing a straight rename at every call site instead of keeping the old name as an alias, so the two names don't live side by side. The arguments stay exactly as they are, including the trailing 0 and the literal false in DynamicLinkBinding. The surrounding calls in this block, such as loadImageUrl, setAdapterListIfChanged and the cardInfoBinding and settingsBinding setters, are untouched. The definition in ViewBindings still needs a look so its behaviour carries over unchanged, and I need to check any other callers. A test should confirm that the sponsor image, progress bar and recycler end up with the same visibility for each flag value as they do now.